Saved favourite colours hold red, green and blue channel values, but the favourite bean names them as CIELAB lightness and axes (L, A, B). Code reading them, like the database helper, looks like it handles Lab data. The names should say what is stored, so callers stop misreading them.

Right now `Color_Data` writes `fb.getL()` into `KEY_R` and `fb.getA()` into `KEY_G`. The read path fills the bean with `setL` and `setA` from cursor columns 1 and 2. The columns are already named R, G and B, and the adapters feed these strings straight into `Color.rgb`. The bean's three-string constructor also takes `cR`, `cG` and `cB`. So only the names are wrong. I am renaming the bean's fields and accessors to red/green/blue with `getR`/`setR` and `getG`/`setG`, keeping `getB`/`setB`, rather than adding a separate RGB type. The stored data and the column layout stay as they are, so no database migration is needed.

Every caller has to move too: this helper, both favourite adapters, FavoritesActivity and the test. Green still has no empty default and stays null until set. The activity's real Lab text parsing of `colourCode` gets Lab names. The test should check that a saved favourite's `getR()` returns the stored red value, e.g. "83".